The older share progress view draws a gift card for each gift in a share, but the cards do nothing. No gift name or image appears on them, and tapping one does not open the gift, because the cards are never given their gift or the listener. A user on a share that uses this view cannot see what they are earning or bring up its details. Each gift card should show its own gift and report a tap to the screen that set up the view, the way the newer progress view does. A test should guard this so it does not break quietly again.

Right now ShareProgressViewOld, after setting the seek bar's progress from the percentage, loops over shareProgress.gifts. For each one it inserts a bare GiftView(context) at index 0, and it ignores the loop element. Nothing calls initView on these views. The listener passed to setGiftData never reaches them, and neither does any gift data. So the cards have the right count but no content and no click handling. That explains the empty, unresponsive cards.

The fix is to hand each card its gift and the listener. GiftView.initView probably expects a GiftView.GiftViewPresenter, while gifts is a list of ShareProgressItem. I could cast every item, but an item of another kind would then crash the layout. Instead I filter the list with filterIsInstance<GiftView.GiftViewPresenter>() and call initView(gift, listener) on each new view. Items that don't present as gifts are skipped, so no blank card appears for them. That matches what a card is meant to show. I keep adding at index 0 so the existing child ordering and layout logic are unchanged. Because of that, with several gifts the last one ends up first among the children. The test has only one gift, so it does not rely on this ordering.

The test in SharesNewsTrainingsJobsTest builds a single anonymous object. It is both a ShareProgressItem of TypeShareProgressItem.GIFT and a GiftViewPresenter, named "Oil can" with progress 60 and target "5000". I pass it inside a ShareProgress with ACCUMULATION promo type, along with a GiftView.Listener that records the selected title and a no-op SeekBarThumbTouch.Listener. Then I measure the view at an exact width of 720 with unspecified height, and lay it out. That also checks that the view survives a real layout pass with a bound gift, not just construction. Finally I take child 0, which should be the only GiftView, click its binding root, and assert that the listener got "Oil can".

For this to work, the binding on GiftView has to be reachable from the test, and the root click has to route to onGiftSelected. I should check both in GiftView rather than assume them. The test context is the running main activity. I need imports for Context and the share model and view classes, and View is probably already imported.